The article list no longer compiles against the current app modules. The share configuration type that ArticleItem imports from the features package is no longer available there; it now lives in the app config package. The calls that build the article cell views also pass arguments by parameter names that the cell classes apparently no longer accept. ArticleItem needs to build again and keep producing exactly the same cell for every grid layout and cell type. That includes the same data, delegate and click handling for each cell, so that article feeds render and respond to taps as before.

ArticleItem picks a cell view from the grid layout style and the cell type. MINI_STYLE builds a TitleOnlyArticleCell. MICRO_STYLE builds a CarouselItem from a copy of presentedData with "isCarouselItem" set to true and no click block. A CARD cell whose article has coverMedia true becomes a CarouselItem with onClick, COMPACT becomes an ArticleDetailCell, and MediaCellStyle becomes an ArticleCompactCell. Each call currently names its arguments (getAST, contextDelegate, onClickBlock, onClick). Those names probably no longer match the constructors, which breaks compilation. Separately, features.ShareConfig no longer resolves.

I could rename every ShareConfig reference in the file. Instead I import the config type under its new location, app.config.ArticleTemplateData, and alias it as ShareConfig, which keeps the rest of the file untouched. For the cells I switch to positional arguments, which no longer depend on parameter names. The same approach already appears in the final fallback, FlexArticleCellStyle(this, presentedData, onClick). The other view model that calls ContactItem, TopBarBuilder.buildToolbar and ChannelContent gets the same treatment, passing every argument in order, including a trailing integer whose meaning is unclear. The remaining callers still need a look.

The risk with positional arguments is order, because it differs per class. TitleOnlyArticleCell and ArticleCompactCell take data first and the delegate second. CarouselItem and ArticleDetailCell take the delegate, then the data, then the click. If the data and delegate types overlap, a swap might still compile, so I check each declaration. A test should cover every branch: the cell class chosen, the data passed in, the isCarouselItem flag on MICRO cells, a null click for MICRO, and onClick reaching the CARD carousel and COMPACT cells.